The method names on the Room DAO for the wifi tables (WifiDao) are generic and inconsistent: getAll, findById, findBySsid, findByConnectionStatus, findByProximityStatusExcludingSsids, deleteNotIn and replaceAll. At call sites they do not say what they return or act on, and they mix "find" and "get" styles. I want every query and mutation on this DAO to carry a descriptive name that states the entity involved, stored wifis or wifis, and follows one naming convention. Behaviour, SQL and signatures should stay exactly as they are. Every caller across the project has to be updated to match.

WifiDao is an abstract Room DAO. Its query methods join wifi_inventory with wifis_state through a LEFT JOIN on id = inventory_id and return StoredWifi rows. They filter in four ways: by connection_status, by id, by ssid, and by proximity_status with a list of ssids excluded. There is also deleteNotIn, which removes inventory rows whose id is not in a given list. The @Transaction method replaceAll collects the ids of the incoming WifiEntity list, calls deleteNotIn and then insertEntities. The names describe the operation but never the subject, so a call like dao.findById(x) or dao.getAll() is vague to the reader.

My plan is to rename and change nothing else. The read queries become getStoredWifis…/getStoredWifiById. The proximity query becomes getStoredWifisByProximityExcludingSsids. deleteNotIn becomes deleteWifisNotIn, and replaceAll becomes insertAllEntities. That last name lines up with insertEntities and insertState. It hides the delete step, though, so I'll make sure the @Transaction annotation and the call to deleteWifisNotIn stay inside it. Anyone reading the name should still check the body.

Every @Query string stays identical, so Room's generated code only changes method names and the schema does not move. The callers are probably a repository or manager class, plus any tests that call the old names. All of them need updating, and the compiler will flag any I miss. A test should confirm that insertAllEntities still deletes inventory rows that are absent from the new list and upserts the rest, and that each getter returns the same rows as before. That includes an empty ssids list for the proximity query.